Searching the popular-songs list can leave the shown rows out of step with the adapter's data. The filter rewrites the displayed list off the UI thread while the RecyclerView may be reading it. Filtering should still restore or narrow the list correctly, but the visible list should change only on the UI thread.

Right now performFiltering clears songList and refills it from songFullList, either with everything or with the names that start with the lowercased, trimmed query. It then returns songList itself as results.values, and publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread. That means the list backing getItemCount and onBindViewHolder gets emptied and rebuilt while the UI thread may be laying out rows, and the adapter's size can change before any notification. This probably explains intermittent inconsistency crashes or wrong rows. I'll build a fresh local ArrayList in performFiltering and return it. In publishResults, which runs on the UI thread, I'll clear songList, add the result, and then notify.

I'm keeping songList as the same instance rather than reassigning the field, in case anything else holds a reference to it. The matching rules stay as they are: an empty constraint copies everything, and a whitespace-only query trims to "" and matches every name. The sibling adapters (album, album-song, song, playlist) have the same pattern and need the same treatment. A test should check that after filter() completes, the adapter shows only the prefix matches, and that filtering again with an empty query restores the full list. It should also check that the shown list doesn't change before the results are published.